Notifications from apps that post styled title or body text, as messaging apps commonly do, show up in the launcher's notification center with a missing title or text. Their title and text should display like any plain notification's, so these notifications stay readable.

Right now the Utils code that turns a StatusBarNotification into an AppInfo reads "android.title" and "android.text" with Bundle.getString. When an app stores a CharSequence such as a SpannableString under those keys, getString does not hand back a String, so notificationTitle and notificationText come out null and the entry loses its content. The fix is to read the values with getCharSequence and turn them into plain Strings with Objects.toString(value, null). That way a truly absent extra stays null, as it does today, rather than becoming the literal text "null". Flattening to String drops the styling, which is fine since these fields are Strings anyway. The "android.NOTIFICATION_ID" read stays as getString.

The test helper sbn has to accept CharSequence and store the values with putCharSequence so tests can reproduce what real apps post. A notification-center test should post a bold SpannableString title along with concatenated spanned text, then confirm the entry still shows that title and text.